The onSucceed overrides on response listeners name their two boolean parameters and the trailing Object differently from screen to screen: isFirstPage/isFromCache/state, isFromCache/hasNext/obj, isCache/isFinal/extra, and so on. Several of these names suggest meanings the flags probably don't carry. Readers are misled about what the callbacks receive. All overrides should use one consistent set of parameter names, with no change in behaviour.

In this search screen, both the valuation query listener and the delete listener override onSucceed with parameters called isFirstPage, isFromCache and state. They only pass these straight to super.onSucceed and never read them. The names say "first page" and "from cache", but the same callback elsewhere uses hasNext, isFinal or isCancelled for the same slots, so at least some of these guesses must be wrong. Other call sites already use cache, noCache and tag, for example AgreementAddActivity's second name aside. I'll use those names everywhere, since they probably match the base listener's declaration. That base declaration still needs a look to confirm.

Renaming parameters in an override changes neither the signature nor the dispatch. Each body only forwards the arguments in order, and here nothing else reads them, so behaviour stays identical. The catch is that every forwarding call has to be renamed together with the parameter list, or the code won't compile. The same rename is needed in EvaluateListActivity, the check-project screens, BodyColorDialog, VehicleInfoFragment and other listeners. A compile check covers this. No new test is needed beyond the existing flows still succeeding.